The open restrictions panel can keep showing an account's old restrictions after a new restriction map arrives for it, because the per-account list built from the earlier map stays cached. A fresh map should always give a fresh list, so the panel stays correct.

Today putRestrictionMap only puts the map into restrictionMaps and leaves restrictionCache alone. getAccountRestrictions probably builds each account's list of AccountOpenRestrictions once and serves it from restrictionCache after that, which means an update never shows. The new OpenRestrictionsAdapter takes a List<AccountOpenRestrictions> and flattens it into rows, so the screen feeding it needs a store call that yields a current list, an emptiness check, and a shared empty list to pass when there is nothing to show.

I add setRestrictions, which stores the map and then drops that account's cache entry. Dropping an entry that was never cached does nothing. I also add short names over the existing calls: getRestrictions, isEmpty, and EMPTY, which points at EMPTY_RESTRICTIONS. I could put the cache drop inside putRestrictionMap instead. I keep it separate so existing callers of putRestrictionMap behave as before, but I still need to check whether those callers should move to setRestrictions. A test should read an account's list, set a different map for it, and expect the new contents back. It should also check that isEmpty gives the same answer as hasNoRestrictions.